Many view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. The compile SDK's generic findViewById already infers the type from the assignment target, so these casts are redundant noise, and lint flags them. The aim is to drop the redundant casts across the adapters and activities, including the FourColumns and OneFour holders in BookCitysAdapter, without changing any behaviour.

In BookCitysAdapter the FourColumns and OneFour view holders look up each child view with a cast such as (RecyclerView), (TextView), (RelativeLayout) or (ImageView). Since findViewById became generic, returning T extends View, the cast does nothing that type inference does not already do from the field's declared type. The lookups and the top_layout.setVisibility(View.VISIBLE) call, with its comment about the top card always being shown for this row type, stay as they are. Only the cast tokens go, so the order of lookups and the visibility call keep their current order. A ClassCastException on a mismatched layout is still possible at runtime. It simply surfaces at the implicit cast.

I am doing this as a single sweep rather than file by file, so the same cleanup goes into BookShelfActivity, CartoonActivity, BookCityIconsAdapter, RankingAdapter, RankingTabTitleAdapter, CategoryAdapter, MyHistoryAdapter and ManagementBookshelfAdapter. In the multi-line forms I keep the existing line breaks. RankingTabTitleAdapter has a (View) cast that was always pointless. Removing the casts only compiles because the project targets an SDK with the generic signature, and it does. Where a result is passed straight into a method rather than assigned, inference could be ambiguous, so I leave such spots alone if I find any. No new test is needed: a clean build and the existing UI behaviour are enough to confirm nothing changed.